When someone opens the Following list, on their own profile or on another user's, analytics currently record it as a Followers screen view. Following views should be tracked as their own screen, so the two lists can be told apart in reports.

Right now FollowActivity's FOLLOWING case calls followersOtherScreenViewedEvent or followersOwnScreenViewedEvent, depending on isOtherProfile. So every Following view is sent with the Followers GA value, and the Followers numbers are inflated. EventFactory builds screen events the same way each time: it makes a new HHEventScreenViewed and sets GAEventValue from a string resource. I'll follow that pattern and add an own and an other variant for Following, rather than passing a flag into the followers factories, so the naming stays the same across all the screens.

The new methods read R.string.GAScreenFollowingOwn and R.string.GAScreenFollowingOther. Those string resources need to exist with the intended GA screen names. Otherwise the build fails, or the screens are labelled wrong. FollowActivity's FOLLOWING branch then has to call the new factories. A test should check that each FollowActivity mode emits a distinct GAEventValue, and that the FOLLOWERS path is unchanged.